TarUtils reads notes archives through a tar library whose classes and methods have unclear single-letter names (`d`, `b`, `a()`). One call, `a()`, means "next entry" on the stream and "entry name" on the entry. That makes the extraction and archive-checking code hard to read and maintain, and ties it to a dependency nobody can readily identify. It should use the jtar library's own readable API instead. Extracting an archive and recognising a notes archive must behave exactly as before, and both behaviours should be covered by tests.

TarUtils has two routines that walk a tar file. The extraction routine opens the source through a `d` wrapped around a buffered file stream. It calls `tis.a()` to get each `b` entry and resolves `currentEntry.a()` against the destination with `resolveEntry`. It copies bytes with `tis.read(data)` until -1, then moves on with `tis.a()` again. The checking routine walks entries the same way. For each one it tests whether the name is `notesMobiledata` or ends in .png/.PNG/.jpg/.JPG/.gif/.GIF. It stops as soon as one entry fails. The trouble is only in the names. The same `a()` is "advance the stream" on one type and "get the name" on the other, so every line has to be read with care.

These classes line up with jtar's `TarInputStream` and `TarEntry`. So I am replacing the imports and types with those and mapping the calls directly: `tis.a()` becomes `getNextEntry()`, and `currentEntry.a()` becomes `getName()`. I am not rewriting on top of a different tar API or reworking the loops. A like-for-like rename keeps the control flow, buffer size and stop conditions untouched, and the checks stay as they are, including the `isNotesArchive ? … : null` early exit. Nothing else in these methods needs to move.

The edge cases to preserve are these. `getNextEntry()` must return null at the end, so both loops still end. `read` must return -1 at the end of the current entry's data, not at the end of the archive, or extraction would merge files. Both are jtar's stream contract, but the test should confirm them. The build configuration probably also needs the jtar dependency declared in place of whatever currently provides these classes; that still needs a look.

For tests, I'll build archives in a temporary folder with jtar's `TarOutputStream` and `TarHeader.createHeader`, running under Robolectric. One test covers a `notesMobiledata` entry plus a png: `isNotesArchive` should accept it, and extraction should reproduce the data bytes exactly and write the image. Another covers refusals: a text-only archive, a data header whose version byte is 10 where 9 is accepted, and a missing file. It also checks that an entry named `../evil.png` is not written outside the destination, which pins the existing `resolveEntry` behaviour.